The content-building code in ListItem3 talks to its host fragment through methods named `s()` and `a(View)`. Nothing in the names says what these calls do. At the same time, the fragment base classes and other fragments in the project are moving to the standard AndroidX fragment API (`getActivity()`, `registerForContextMenu`, `onCreate`, `setArguments`). ListItem3 should follow: it should call the fragment by the names the framework documents, and its comments should say in plain words what the item tag is for. The image and text items must keep behaving exactly as they do now.

In the section that lays out an item's contents, ListItem3 switches on `content.getKind()`. Kind 0 builds an `ImageView`. It sets a placeholder and then either finds the stored file through `AppUtils.findStoredFile` or starts a `FileDownloadTask` with a `ProgressBar`. It loads the bitmap through `ListItem3.loadImage`, attaches a touch listener that calls `onTouchClick`, and sets a `Bundle` tag holding "TJ" and "IN". Kind 1 builds an `AutoFitText` with a resolved text color, a tap handler that calls `ContactAction.handleTap`, and the same kind of tag. Every one of these steps gets the host activity through `fragment.s()`, and both kinds register their view through `fragment.a(view)`.

The neighbouring fragment code is already moving to AndroidX names. `FolderSelectFragment` now overrides `onCreate` and `onCreateView`, and calls `setArguments` and `getArguments`. `ModuleListFragment`, which extends `BaseFragment`, now uses `getActivity()` in place of `s()`. `BaseFragment` itself extends `androidx.fragment.app.DialogFragment`. So the activity is reached through the real `getActivity()`. If ListItem3 keeps calling `s()` and `a(View)`, it depends on names that are unclear and that the host types probably no longer provide under those names. The fix is a rename of the call sites to `getActivity()` and `registerForContextMenu(View)`. Keeping shims named `s()` and `a()` on the fragment would only preserve the unclear names, so I am not doing that.

The comment on the tag currently says it is "for fragment.a", which explains nothing. I am rewording it to say the tag serves the fragment's context menu. That is the purpose of registering the view: when the menu opens, the host reads "TJ" and "IN" back from the tagged view. The bundle keys themselves stay as they are, because the context-menu handler probably reads them by exactly those strings.

On edge cases, `getActivity()` can return null while the fragment is detached, and the old accessor behaved the same way. The touch and click listeners call `fragment.getActivity()` at event time, not at build time, so a tap after detach would pass null to `onTouchClick` or `handleTap`, exactly as it does today. I am not changing that behaviour here. The casts to `MabBaseActivity` for `setPlaceholder` and `loadImage` stay as they are, and they still assume the host activity is that type. `registerForContextMenu` is the standard fragment method. It sets the fragment's own listener on the view, so the existing touch and click listeners are unaffected, just as with the old registration call.

Other code also needs a look. I should check whether `fragment` here is typed as an AndroidX `Fragment` or as `BaseFragment`, so that `getActivity()` and `registerForContextMenu` resolve. `FileDownloadTask`'s constructor still takes the activity as its third argument, so only the expression passed there changes. Any other places in ListItem3, outside this section, that still call `fragment.s()` probably need the same rename. I also need to confirm that the fragment's `onCreateContextMenu` override uses the AndroidX signature, so that registered views actually reach it.

A test should check that an image item and a text item built against a real fragment attached to a `MabBaseActivity` end up as follows: each view is registered for the context menu, and each tag carries "TJ" equal to `toJsonString(content)` and "IN" equal to the inserter id. The text view should get the resolved color. An image whose file is missing should add a `ProgressBar` in place of loading. Opening the context menu on either view should reach the fragment's handler.